The flags options screen, like several other screens, is full of redundant casts: a null cast to String when building option groups, and the current screen cast to Object before it is handed back to the screen stack. They add noise and hide intent. Remove them without changing behaviour, matching the cleanup going on across the UI code.

Right now FlagsOptionsScreen builds flagsGroup and targetsGroup with a null label cast to String. On the back and cancel paths it passes Jimm.getCurrentScreen() to Screens.returnTo after casting it to Object. Neither cast does anything at runtime. The String cast would only matter if OptionChoice had several two-argument constructors that an untyped null could not choose between. I should confirm that OptionChoice has just the one constructor taking a label and an int. Otherwise dropping the cast turns a clean call into an ambiguity error. The same goes for returnTo: if it has an overload taking a more specific type, removing the Object cast could send the call to a different overload. I need to check that it takes Object, or only one type.

This is a mechanical tidy, in line with the cast removal in OptionsForm, ItemForm and PopupMenu. The append order of flagsGroup must stay as it is, because option i stands for bit i of the flags byte. Nothing else moves. A successful compile is the main check. A quick look that back still saves settings.flags and both paths still return to the current screen covers behaviour.